Once a customer has taken an emergency credit advance, nothing checks what happens after they top up. When a scratch-card top-up goes through, the amount owed should be taken from the new credit and the debt cleared. The full list of emergency credit offers should then be available again on the next visit. Without this, a customer who has repaid could stay blocked from further advances, or keep a debt they no longer owe.

The emergency credit tests cover taking an advance from the drawer, how much is owed afterwards, and how a bigger advance narrows the choices to smaller ones. No test follows the advance through to its repayment. Picking the first offer in the "Emergency credit" list leaves 220 owed on AWA. The top-up helpers in TopupTest can drive a scratch-card payment: choose the recipient, pay by "Scratch card", move to TopupScratchCodeActivity, type a code and validate. So I can join the two flows in one scenario and check what the account looks like afterwards. I still need to check that the simulated backend behind the top-up actually subtracts the owed amount. If it does not, that is the gap to fix alongside the test.

The test should pin down three things once validation has moved on to a next activity. First, owed(AWA) drops to 0. Second, the credit balance equals the starting 2500 plus 200 and 1000, minus 220. My reading is that 200 is the advance and 1000 is the top-up, but I should confirm where each amount comes from. Third, a fresh start() shows all 3 offers in the list again, which proves the gating is reset and not only the counter. I wait on peekNextStartedActivity, not a fixed delay, because the payment completes asynchronously.